On the operator selection screen, if the user changes province, city or district several times quickly, replies to the area and operator lookups can arrive out of order. An older reply can then overwrite the list and areaId, or show a stale error toast, even though the user has picked another region. Only the reply to the latest selection should update the screen.

When the region changes, the lookup method clears spList, refreshes the adapter, shows the progress dialog, and calls sdk.getAreaId. On success it chains into sdk.getOperater. Every callback guards only on isDestroyed(), so any reply that comes back, however old, sets areaId, refills spList and dismisses the dialog. If two lookups overlap, the slower, older one can finish last and leave the list and areaId for the wrong region. Its onFail can also toast an error about a region the user has already left.

I'll keep an int counter field, requestSeq. Each call captures its own value in a final local seq, taken from ++requestSeq. All four callbacks then bail out unless seq still equals requestSeq. The check goes at the inner level too, because a newer selection can start while getOperater is still in flight. This avoids needing any cancel API on sdk, which may not exist. Everything runs on the UI thread, probably, so a plain int is enough.

One edge case: a stale reply now skips disProgressDlg, but the newest request will dismiss the dialog itself. A test should fire two selections, finish the first after the second, and check that spList and areaId match the second region and that no toast appears for the first.